The printer management screen and the device bind/switch screen no longer build. The printer screen still points at the old location and old method names of the Bluetooth printer manager. Its helper handler reads a device list under yet another name, and it calls a method the activity keeps private. The bind/switch listeners call a method and fields the activity does not have under those names. I want both screens to compile against the current classes. Their behaviour should stay the same: enabling Bluetooth, searching, pairing, saving the default printer, and switching the bound device.

Right now PrinterManagerActivtiy imports BluetoothPrinterManager from the userinfo printer package. It calls init, isBluetoothEnabled, getBondDevices, getUnbondDevices, addBondDevice, isSearching, startSearch, stopSearch and release. The manager I'm building against sits in the userinfo bluetooth package and uses a different vocabulary: register, isEnabled, getBondedDevices, getFoundDevices, addBondedDevice, isDiscovering, startDiscovery, cancelDiscovery and unregister. None of the old calls resolve. Adding the old names back to the manager as aliases would hide the drift, so I'll move the callers over to the current names. I still need to check each signature, including that register still throws PrinterException so the existing catch stays valid.

The mapping is one to one. The only one worth a second look is the "unbond" list becoming getFoundDevices. Both refreshBondedList and refreshUnbondedList read it as the list of discovered, not-yet-paired devices, so the meaning holds. The bonded-list reload still calls clear on the list that getBondedDevices returns, then adds each paired device back. That only works if the manager hands back its own mutable list rather than a copy. I need to confirm that, or the reload quietly does nothing.

PrinterHandler is a separate class that reaches into the activity. It reads printerManager with getUnbondedDevices, a name that matches neither the old nor the new API, so it moves to getFoundDevices too. It also probably calls saveDefaultDevice to store the chosen printer. That method is private, so I'll drop it to package-private rather than public. The handler sits next to the activity, and nothing outside that package needs it. The bind/switch screen has the same problem. DeviceBindSwitchListListener calls access$5600, a method whose name is unclear and which doesn't exist. It should call handleBindResponse directly, so that method also becomes package-private.

The bind/switch listeners also use field names the activity doesn't have: accountKey, selectedDeviceId, selectedDevice, selectedDeviceName, and the callback onDeviceSwitched. They need to become userCode, defaultDeviceNumber, defaultDevice, defaultDeviceType and returnSelectedDevice. One thing to double-check is that defaultDeviceType really receives the device name, as the click listener assigns it. The stored "name,id" format and the prefs keys built from userCode stay as they are.

I'm keeping behaviour exactly as it is, including the quirks the comments describe. The enable request in initBluetooth still doesn't reload the lists once Bluetooth comes on. A press while Bluetooth is off still only asks to enable it. The search button still stops only when its label reads "取消搜索" and a discovery is running; otherwise it starts a new one. onDestroy still assumes printerManager was set, and it now cancels discovery and unregisters. The selectedIndex check against -1 and an empty list in the handler is untouched.

For tests, the first bar is that both screens compile. After that I want a few checks on behaviour. The search button should start discovery, and pressing it again while discovering should cancel it. Leaving the screen should cancel discovery and unregister. Picking a found device should save it as the default under the user's key. When the saved printer is no longer bonded, the saved default should be cleared. On the bind screen, a list response should be cached under the userCode key and shown. Tapping a different device should store "name,id", update the activity's default fields and finish. Tapping the current device should only finish.